The profile screen's Events section and its "No events yet" placeholder row are held in fields named `styleSlot51` and `styleSlot52`. These names say nothing about what the fields hold, so anyone reading the listing tabs or the action-button dispatcher can't tell what is being rendered. The fields should have descriptive names, and what renders should stay exactly the same.

Two fields hold composable lambdas. `SectionSlots.styleSlot51` wraps `ProfileActionButtons(16)`, which renders the "No events yet" title row. `CardComponents.styleSlot52` wraps `ProfileActionButtons(17)`, which renders the titled "Events" section using that row. The doc comments already describe each one, but the numbered names hide the meaning at the call sites. `ListingTabsContent` adds the events item to the lazy list, and index 17 in `ProfileActionButtons` passes the empty row into `renderTitledSection`. I'm renaming the fields to `noEventsRow` and `eventsSection`. The keys (-1174480118 and 1553839949), the `ProfileActionButtons` indices and the `false` argument all stay the same, so composition identity doesn't change.

I'm only renaming. I'm not inlining the `e1.h` calls, because the singletons keep one shared instance. Every reference has to move with the rename: the index-17 branch, the "Events" tab branch, and probably callers in other files that still need a check. Since these are `@JvmField` members, any Java callers use the field names directly. A test should check that the Events tab still shows the "Events" section with the "No events yet" row.